The activation screen, like the other OBU screens, chooses its car or truck video by looking up "the current vehicle" in the cached vehicle data. The index it uses is EtcSdkSettings.loginAttempts, which by its name counts login attempts, not the vehicle the user picked. So the wrong vehicle, or none at all, may be consulted. The video should always match the vehicle actually selected, and every screen should agree on which vehicle that is.

In onCreate, resID is chosen by comparing EtcSdkSettings.getCachedStringL() with a decrypted string. One branch reads getVehicle(EtcSdkSettings.loginAttempts).getVehicleClass(). The other casts getMechanismInfo().getVehicleMap().get(EtcSdkSettings.loginAttempts) and reads getVehicleType(). Either way the result picks svw_video_activating_truck or svw_video_activating. The meaning of the index is the problem. A field named loginAttempts is being used as a selected-vehicle position, so either it carries the wrong value or it is a misleadingly named index. It probably needs its own clearly named field, currentVehicleIndex. I keep the branch structure and the resource choices as they are and only switch the index.

I will not patch this one activity on its own. The enable/disable, renew and ETC check activities read the same lookups through loginAttempts, and they must all move together or they will disagree on the current vehicle. Whatever code sets the value when the user picks a vehicle also has to write currentVehicleIndex, and I still need to check that in EtcSdkSettings. If the index is unset or out of range, getVehicle and get(...) could fail as they may today, so I should check the default. A test should select a non-first truck and assert the activation screen plays the truck video, and that a failed login does not change which vehicle is used.